The new-device screen is excluded from the build. Its import and its injection method in the Dagger AppComponent are commented out as "out of the build", so users cannot reach the add-new-device flow. The screen should be compiled again and get its dependencies injected like the other activities.

Right now AppComponent has the NewDeviceActivity import and the inject(NewDeviceActivity) method commented out with the "out of the build" marker. Without that method Dagger generates no members-injector for the activity, so the screen cannot get its fields populated. That is probably why it was pulled out in the first place. To bring it back I restore the import and the inject method so they match the neighbours such as MeterSwitchActivity and PixelProActivity. HorSwipeActivity stays commented out because it is a separate decision.

This only helps if the activity compiles against the current code. I still need to check that whatever it depends on exists. The ApiService file is being tidied at the same time: the missing closing brace after registerJpush and the spacing before loadRooms. That suggests the build was broken nearby. I also need to confirm the activity is declared in the manifest and actually calls inject.

A test should check that the component builds and that NewDeviceActivity's injected fields are non-null after onCreate.